Across the game controllers, dialog ids and fragment tags are written as bare numbers. The statistics dialog tag is 5, the game-over ids are 2 and 104, and the statistics-reset confirmation is 4. Nothing ties these to the dialog builders that are supposed to agree with them, so a typo or a renumbering would silently break dismissal or click routing. The wanted outcome is the same behaviour with every dialog id expressed by name, so readers can see which dialog each number means.

In this controller, showStatisticScreen looks up any existing fragment tagged String.valueOf(5) and dismisses it if it is a DialogFragment, then shows the new statistics dialog under that same tag. The game-over builder sets id 2, and onClick switches on case 4 to reset the RateManager when the positive button is pressed. These literals have to match what other code uses. The reset confirmation is probably opened with id 4 from the statistic dialog, and the superclass probably handles the remaining ids, though both still need a look. Nothing enforces that agreement today.

I'll use named constants that are probably defined in a shared base or interface. DIALOG_STATSTIC replaces the tag 5, DIALOG_GAME_OVER replaces 2 and DIALOG_STATSTIC_RESET replaces 4. The other controllers change the same way, along with DIALOG_GAME_OVER_MPCLIENT for 104 and DIALOG_GAME_OVER2 for 3. The constant names must be spelled exactly as they are defined, even where the spelling looks off. Each value has to keep its old number, because these numbers double as fragment tags and ids that the dialog classes may hard-code. The constants must also be compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should open the statistics screen twice and check that only one dialog remains under the statistics tag. It should also check that confirming a reset still reaches the reset branch and that the game-over dialog keeps its id.